The paper trading tests do not exercise the screen the way a user reaches it. They compose the screen in isolation and mostly call view-model methods directly to set take profit, place a trade or change the lot size. So they do not check that the buttons work, that the app's navigation opens the screen, or that the upgrade prompt really leads to the plans screen. I want these tests to start the real app on the paper trading route, act only through the visible controls, and check the outcome both on screen and in the stored account.

Today each test uses createComposeRule and sets PaperTradingScreen as the content with its own PaperTradingViewModel. The buy and auto-trading tests sign in by creating a FirebaseAuth user and writing a users node with setValue. Then it drives the flow through the view model: adjustTp and executeTrade for the buy, setLotSize(0.06) before a single "+" tap, and a plansOpened flag captured from a lambda for the upgrade path. That shows the view model's arithmetic but not the wiring. A broken button, a wrong navigation route or a plans callback pointing at the wrong destination would still pass.

I want the main class to launch MainActivity through ActivityScenario with AppHost.launchIntent(context, "paper_trading"), using createEmptyComposeRule. Setup goes through AppHost.reset and AppHost.signIn so these tests share the app's other tests' way of preparing Firebase and the session. With no view model handle to inspect, I read state from PaperTradingRepository.getInstance(context).accountFlow.value. I keep clearing the repository's INSTANCE field by reflection so each test starts with a fresh account. Plans are written with updateChildren instead of setValue, so the user node AppHost creates stays intact and only the plan fields change. I also pin a tall screen with a Config qualifier, because the buy and stepper controls sit low on the page, and I use scrolling helpers to bring nodes into view.

The take-profit test sets the gold live price to 2000 and waits for "2000.00" on screen. It raises take profit with the second "+" content description, which I expect to give 2001, then taps the buy button. When I move the price to 2002, the trade has to close as CLOSED_TP at 2001. The balance should be 10010, from 1 point times 0.1 lot times 100. I also check that "$10,010.00" appears after scrolling back to the top, and that the history tab lists CLOSED_TP. For auto-trading, a BASIC user taps the toggle, gets the upgrade prompt, and must land on the plans screen. That screen's heading is the real proof, not a flag. After switching the plan to PRO and pressing back, the toggle must enable auto-trading. The lot test taps the 0.05 preset and presses "+" twice, expecting 0.07. The setLotSize comment says "truncates", but the code uses Math.round, so I'll correct it to "rounds" to match.

One case doesn't fit. Under MainActivity, Compose's test idling never settles while a dialog with a text field is open, because it keeps requesting layout. So the reset test stays in its own class on createComposeRule with the screen composed directly. There it can still watch the view model. Its first step now taps the "$25,000" preset instead of typing, which also covers the preset chips. The below-100 check still types "50" and expects 100.

The risks are in the waiting. Firebase writes and the price listener are asynchronous, so every assertion comes after a waitFor or waitForText rather than reading straight away. The Arabic labels, "(TP) جني الأرباح", "السجل", "ترقية الاشتراك" and "اختر الخطة التجارية", are matched as literal text. If their strings change, these tests should break.

Alongside this, the profile and auth tests move to the same AppHost setup, and the auth tests reach the profile through the activity launch. Account deletion gets tested through the profile screen's UI instead of calling the view model.